Calling a native module method and waiting for its callback takes the same boilerplate in several test helpers. Each one appends a callback to the arguments, blocks on a future with a five-second timeout and unwraps the result. The copies have already drifted apart. Tests and the example runner should get that round trip from one shared place, so the waiting and timeout behaviour stays consistent.

Today `callAndPrint` in the example runner builds a `CompletableFuture<Object[]>`, copies `args` into an array one slot longer with `Arrays.copyOf`, and puts a `Callback` that completes the future in the last slot. It then calls `js.callModule` and waits up to 5 seconds with `answer.get(5, TimeUnit.SECONDS)`. `HuaWeiModuleTest.call` does the same thing but copies with `System.arraycopy`. The logic is duplicated and the timeout is hard-coded in each place. The kit answers from another thread, so every caller needs that blocking wait.

I'll move the round trip into the JS harness object as `callModuleForCallback(module, method, args)`, which returns the callback's arguments. Both callers then collapse to one line, and the `CompletableFuture` and `TimeUnit` imports go away, along with `Callback` in the example runner. `Arrays` is still needed for printing. The helper has to keep the current contract: callback appended last, the wait bounded as before, and checked exceptions still thrown so `throws Exception` stays valid. Other users of this pattern probably exist and should switch too. The existing module tests already check that callback results come back intact.